The story catalogue class is awkward to read and maintain. The constructor declares four local cover variables and assigns them inside the first entries of the English list, only so the Russian list can reuse them. Every other shared cover is written out directly in both lists. The nested Companion also has a public constructor that takes a marker argument it never reads and just forwards to the private one, which drags in an extra import. Please make the file plain and consistent, with every cover written the same way in both languages. Behaviour must not change.

Today the Stories constructor declares cover1 through cover4 as Integer locals. It assigns them inline, as in cover1 = R.drawable.story1, in the first four Triples of storyListEn, and then passes those locals as the first element of the first four Triples in storyListRu. From story5 onward, both lists simply name R.drawable.storyN directly. The comment above the English list says the first four ids are kept in locals for the Russian list, which admits the inconsistency. The Companion has a private no-argument constructor plus a public one that takes a DefaultConstructorMarker, never reads it, and delegates to this(). The static field builds the Companion with new Companion(null).

None of this does anything useful. The locals hold exactly the values of R.drawable.story1 to story4. Writing those constants directly in both lists gives the same list contents and makes all nineteen entries in each language look alike. Assignment inside a constructor argument is easy to misread, and it also sets up an ordering dependency: the Russian list only works because the English list happens to be built first. Removing the locals removes that hidden coupling. I'll trim the comment so it keeps the still-true parts: every cover from story1 to story19 is shared, and durations stay per language because the recordings differ, for example 10 min. against 7 min. for the first story. The sentence about the locals goes.

I could have gone the other way and turned the locals into a full table of shared cover ids that both lists index into. That would be a larger restructuring for no gain. The catalogue already repeats R.drawable.storyN in both lists for the other fifteen stories, so matching that pattern is the least surprising choice.

For the Companion, I'll delete the marker constructor and call the private no-argument constructor from the static initializer. That works because the field sits in the enclosing class, and Java lets an outer class use a nested class's private constructor. DefaultConstructorMarker then has no remaining users in the file, so its import goes too. Other code might call new Stories.Companion(null), since that constructor was public. I probably need to search the project for such calls; the expectation is that everything goes through Stories.Companion or getInstance. The Kotlin Triple and CollectionsKt imports stay because they are still used.

A test should pin down that the list contents are unchanged. For each index, storyListEn and storyListRu should carry the same drawable id, and the first four entries should keep their titles and durations, such as "Creation of the World" with "10 min." and "Создание Мира" with "7 мин.". The two lists should also still have equal length, so the index pairing with blurbs and audio survives.